Test helpers for screen work are scattered and duplicated. The inventory step helpers keep their own ways to type into a field, read a field's text, click, build an outlet collection path and answer dialogs, and the recipe steps keep another copy of the typing helper. Opening a screen from a master tile always takes two calls: tap the tile, then follow to the new activity. I want these everyday steps to live once, in the shared session helper, so every test area uses the same ones. Test behaviour must stay the same.

Right now GoodsReceivedTest reaches into InventorySteps for generic things: InventorySteps.outlet builds "OUTLET/" + OUTLET_ID + "/" + collection, InventorySteps.type sets a TextView's text and idles, and InventorySteps.textOf reads a TextView's text. InventorySteps also has a click, a names list, answerDialog and a DialogFragment lookup. None of these are about inventory. RecipeTest does the same with RecipeSteps.type. Each package grows its own copy, and AppSession already holds the other shared steps (click, follow, idle, rowTexts, doc, docs), so these belong there too.

The other repeated shape is opening a screen from a tile: AppSession.tapTile(master, "Goods Received") and then AppSession.follow(master, GoodsReceivedActivity.class). It shows up in every goods-received test, in InventorySteps.inventory and in RecipeTest for the beta masters. I'll fold it into one AppSession.tile(host, label, activityClass) that taps and then follows, returning the typed activity. It has to take the host activity in general, not just MasterActivity, because RecipeTest calls it on a BetaMasterActivity. I'd rather not keep tapTile and follow as the only route and add a wrapper only in InventorySteps, since the recipe and goods tests would then still repeat the pair.

So in AppSession I need outletPath(collection) with the same string as the old outlet, type(Activity, id, text) that types into the decor view and idles, probably a View overload as the old helper had, text(View, id), and tile. In GoodsReceivedTest, stockOf, the flour set-up and every typing call switch to the AppSession versions, and the four tap-and-follow pairs become single tile calls. The multi-counter test keeps its idle and idleFor(100) around the opening, and the assertion that btn_count_outlet reads "1" now uses AppSession.text. InventoryAddTest moves over the same way. InventorySteps drops the moved helpers, the unused names, answerDialog and dialog, and the imports that only they needed. Its docs now just returns the AppSession.docs(...) document list.

One thing to watch: InventorySteps.docs used to copy the list into a new ArrayList. If any caller sorts or removes from that list, returning the snapshot's list directly could break. I still need to check the callers of docs and byField. It also needs a check that nothing else in the tree still calls the removed InventorySteps methods, including answerDialog and dialog, before I delete them. In RecipeTest the private pick moves into RecipeSteps, because the recipe steps are where a search-and-Enter pick belongs, and the JSON item helper and its imports go if nothing uses them.

Typing "Flour\n" into auto_search_view_goods still has to trigger the search through the field's own listener. The new type must keep the setText-then-idle order exactly, or the Enter-driven lookups would race. The tile helper must tap first and then follow, same as before, so the started-activity check still sees the intent.

No new assertions are needed. This is a refactor, and the proof is that the existing tests still pass unchanged in meaning. The tests that pin it down: receiving two products raises their stock, the multi-counter screen shows count "1", the raw-material flour search yields one line, receipt numbers use the purchase prefix and not "INV", plus the inventory-add and recipe flows. If any of them changes outcome, a moved helper diverged from the old one.